There is no test yet showing that a favourites page which fails to load can be fetched again by tapping the "加载失败，点击重试" footer. The shared test base also needs to drive the list the way a finger would, so that this tap-to-retry test behaves as on a device.

Right now `open()` closes any earlier activity, builds `FavoProductListActivity` with Robolectric and idles. `scrollToEnd()` calls `smoothScrollToPosition` to the last row, idles the main looper for five seconds, then idles again. The new test goes offline, scrolls to the end, expects the failure footer, then clicks the footer's second child and expects the row count to go from 10 to 13. Two parts of the base get in the way. The instrumentation is never put in touch mode, though a finger drives the list in real use, so focus and click handling on the footer can behave as they would with a keyboard. And the scroll starts straight away, before the list has laid out whatever just changed.

I set touch mode in `open()` before building the activity, so the window starts out in touch mode. In `scrollToEnd()` I advance the looper by 100 ms before scrolling, which lets the next frame's layout run first. I don't add a bare `idle()` there because that probably won't move the clock past the next frame. The test should fix the 10 rows, the failure footer text, and the 13 rows after the retry tap.